Queries carry a link to an enclosing expression scope, and a compound query borrows it from its left side, yet name lookup probably never follows that link. The dead state clutters constructors and suggests a scoping model that isn't implemented. Queries should stop holding it.

Today SelectableNode keeps a final parentScope that every subclass must pass to a protected constructor, and it exposes that scope through getParentScope, which the ExpressionScope interface requires. SelectNode passes its constructor argument up. CompoundNode passes left.getParentScope(), which quietly assumes both sides share a scope. I suspect nothing resolves names through this chain, so the field is inert. Keeping it but allowing null would leave a misleading API. Removing it outright is cleaner: the interface becomes an empty marker, and the protected constructor and the override go. VisitOptions similarly keeps a SelectableNode it probably never needs. I'll drop that too but leave forNode in place so callers still compile.

SelectNode keeps its ExpressionScope parameter so construction sites don't have to change, even though it becomes unused. Any remaining caller of getParentScope or getNode will fail to compile, and I still need to check those elsewhere. Tests should confirm that parsing and Presto printing of SELECT, compound and DML statements produce the same text as before.